The custom MAX adapters call the `dg.DebugLog` class to read local config values: key presence, ints, strings, booleans and JSON objects. Today that class can only log events, so those adapters cannot build or run. They need those reads, backed by the app's local config, under the names they already use.

Right now `DebugLog` is a thin alias over `JNIHelper`. Its only job is `log`, which forwards to `JNIHelper.eventWithName`, and it exists for the Firebase module. The custom MAX adapters expect the same class to also answer config lookups. I'll add `contains` and `has` (both mapping to `isLocalConfigKey`), plus `getInt`, `getString` and `getBoolean` mapped to the matching `getLocalConfig*` calls. I'm deliberately not moving the adapters onto `JNIHelper` or `AdHelper`. Those call sites expect this class and these method names, and the sibling aliases (`AdHelper`, `RemoteConfig`, `DebugLogger`) follow the same pattern of one small forwarding class per caller.

`getLocalConfigJSONObject` throws `JSONException`. In `getJson` I'll catch it and return null, the same way `AdHelper.getConfigJson` does, so callers only have to null-check. The doc comment will say null means the key is absent or the value is not an object. That wording is probably accurate but still needs checking against `JNIHelper`. A test should confirm that each accessor returns exactly what `JNIHelper` returns, and that a non-object value gives null instead of throwing.